The static setters in AuthenticationActivityInjector have names like injectFirstService and injectSecondService, and some parameters are named after something else (deeplinkNavigator, evaluator). None of this says which field each one fills, so readers have to look at the assignment body. I want each setter and its parameter named after the field it writes, in line with the other member injectors. That makes call sites readable and harder to get wrong.

Right now each of the four setters writes exactly one field of AuthenticationActivity: deeplinkIntentResolver, featureCapabilitiesEvaluator, toastFactory and viewModelFactory. The method names are just ordinals, though. Three parameters disagree with their field: deeplinkNavigator fills deeplinkIntentResolver, evaluator fills featureCapabilitiesEvaluator, and viewModelFactoryProvider fills viewModelFactory. I'm following the convention the sibling injectors are moving to, which is inject plus the capitalized field name, with the parameter named after the field. I'm not naming them after the parameter type (say, injectDeeplinkNavigator). That would repeat the exact mismatch that makes these hard to read, and the field name is what actually tells you what gets set.

The field each body writes and the parameter types stay the same. The only change is the names, so behavior is unchanged, apart from callers needing the new names. These are public static methods, so I still need to find every caller of injectFirstService through injectFourthService, probably in the generated component or module wiring, and update it, or the build breaks. A test should construct the activity, call each renamed setter with a distinct mock, and check that the matching field holds that mock. That pins the name-to-field mapping.